IgnoreResultAction ignores its ApiException argument and always returns Unit. Its declared type, though, says it returns Object. That hides its real contract, so callers that expect a typed Function1<ApiException, Unit> handler get weaker checking. It should declare the Unit result it already produces.

IgnoreResultAction extends Lambda<Object> and implements Function1<ApiException, Object>. Its invoke takes an ApiException, never reads it, and returns Unit.INSTANCE. A single shared instance serves every caller. The behaviour is already a unit-returning callback, but the Object return type means any consumer typed as Function1<ApiException, Unit> cannot accept it without a cast. The other ApiException handlers, such as ViewIgnoreAction and ValidateEmailHandler, are being narrowed to Unit in the same way, and this one should match them.

I change the type parameters on both Lambda and Function1 to Unit, and make invoke return Unit. The body and the singleton stay as they are. Call sites that store or pass this action as a Function1 probably still need a check so their declared types line up. A test should confirm that invoke returns Unit.INSTANCE for any ApiException, including null.